Running a shell command that prints a lot of output breaks. The call can hang indefinitely, and even when it returns, the output is often cut short after a partial chunk. Callers need the complete output of the command, and the call must finish no matter how much the command prints.

Right now the executor starts `sh` and writes the command plus a newline to its stdin, then closes it. It calls `process.waitFor()` and only after that reads stdout through `readStream`. If the command writes more than the pipe buffer holds, the shell blocks on the write. Nobody is draining the pipe, so `waitFor` never returns. `readStream` has a second problem: it loops only while `len >= 512`. Any read that returns fewer bytes ends the loop, even though the stream has more data coming.

The fix is to read before waiting. I drain stdout into a string first, then call `waitFor`, then return what I read. I'll change the loop to continue while `len > 0`, so it stops only at end of stream (-1). It also stops on a zero-length read, though that should not happen with a non-empty buffer.

Stderr is still not read. A command with very noisy stderr could probably still block, and that needs a separate look. Decoding each chunk separately with the default charset also stays as it is, so a multi-byte character split across a chunk boundary can still be mangled. I'll update the javadoc to describe reading to end of stream.

The test should run a command that prints a few hundred thousand bytes and assert the exact length comes back, under a timeout.